The background install task for local APK files no longer matches the code around it. It calls static helpers on the install service and an APK-parsing utility, but the service now keeps its queue and "installing" state as its own fields, and APK parsing has moved into a shared file utility. Meanwhile the service still runs its own install routine and never uses the task. Local installs should go through this one task again, against the current service and utility API, without changing behaviour: queuing, missing-APK errors and debug-mode tracking should all work as before.

Today ApkInstallTask picks a locator by what the upper-cased path contains (.XAPK, .APKS, or a plain parse through ApkInfoFactory), then works through the service via static accessors such as isInstalling, getPendingInstalls, setInstalling, isDebugMode and setInstallingPackage, plus handleMissingApk and installFromTask. The service has moved on. Its state lives in the instance fields `installing` (volatile) and `pendingFiles`, it has an `isDebug` flag, it starts installs with `startInstall`, and the parsed type is `FileUtils.ApkInfo`, whose field is `packageName` rather than `pkgName`. The task should use these directly.

I'll make `installing`, `pendingFiles`, `startInstall` and `sendAskInstall` visible to the task instead of keeping a parallel layer of static wrappers that only forward to one instance. The service's coroutine launch should build an `ApkInstallTask(...)` and call `execute()` in place of its private `installFile`, so there is one install path. The plain-APK branch switches to `FileUtils.getApkFileInfo`. The missing-APK case goes to `showErrorDialog` with the arguments 3 and -3. What those codes mean is unclear to me, so I need to check that they give the same dialog the old handler showed. Queuing still locks `pendingFiles` itself, which matches the service's note that the queue is guarded by its own monitor. The flag is still set before switching to Main.

Other callers need the same rename: RomInstallDialog, XApkInstallerActivity and anything else reading the old `AppInfo` fields. A test should check four things. A parse failure shows the error dialog and leaves `installing` untouched. A second task that arrives while `installing` is true is added to `pendingFiles` and not started. In debug mode the path is recorded against its package name. The first task sets `installing` and calls `startInstall`.